In the About Us list, "share" should open a plain share of the app, "feedback" should take users to the app's page instead of an in-app feedback dialog, and the rapid-tap easter egg should show build information rather than open a hidden settings screen.

AboutUsItemListener dispatches on the clicked item's id. For "share" it calls activity.recommendApp(), for "feedback" it calls activity.displayFeedbackDialog(), and the multi-tap easter egg fires when clickTimes[0] is no older than 500 ms at the latest tap; it then calls activity.openEilSetting(). The wanted behaviour changes what these three entries do. I keep the dispatch and the tap-timing logic as they are and only point each branch at a different activity method: shareApp(), viewAppPage() and showBuildInfo(). That keeps the listener a thin router and puts the new behaviour in the activity, next to the existing helpers.

Those three methods need to exist on the activity, and the old ones probably become unused, so I should check whether anything else calls recommendApp, displayFeedbackDialog or openEilSetting before deleting them. The "feedback" label may need new wording, since it now opens the app page. Tests should confirm that each item id reaches the right activity method, and that the easter egg fires only when the taps happen inside the 500 ms window.